When a long-press starts multi-select in the conversation list, listeners hear that selection has ended. When the action mode is dismissed, they hear that it has started. Screens that react to selection, such as hiding input or toggling toolbars, end up in the wrong state. The callbacks should match what actually happened.

In MultiSelectAdapter, onCreateActionMode runs when the contextual action bar comes up while isInSelectionMode() is true. Today it calls itemListener.onSelectionEnded(). onDestroyActionMode clears the selection and calls itemListener.onSelectionStarted(). The two listener calls are simply crossed. Anything listening sees the inverse of the real lifecycle: "ended" on entry and "started" on exit. The fix is to swap them so creation reports started and destruction reports ended. I'm not adding a state flag or moving the notification into clearSelection, because the action mode callbacks are already the right lifecycle points.

Ordering inside each method stays as it is. The action mode field is still assigned before the notification on create, clearSelection still runs first on destroy, and actionMode is nulled afterward. If isInSelectionMode() is false at create time, no callback fires, and that is unchanged. Existing listeners may have been written around the inverted calls, so I want to check whoever implements SelectionStateListener or itemListener. A test should start selection, assert exactly one onSelectionStarted, then finish the action mode and assert onSelectionEnded with the selection cleared.